The HTML form handler still talks to the page builder with its old vocabulary. It uses one name for "attach the current element's style to what comes next" and another for the page's base font, and neither matches how the page and layout code now describe these ideas. Other classes are being brought onto the reworked page and node API. This handler needs to follow, so that it builds against that API and keeps producing the same form, table, image and text output, with styles applied and the same control sizes.

Right now the handler calls `page.select(anchor)` before nearly every piece of content it emits. That covers closing block elements (div, body, p, center), opening a table, hr, images with and without a link wrapper, select, form, the textarea end, `finishElement`, every input type, table cells, headers and rows, and plain text. It also reads `page.defaultStyle` wherever a control needs a font: as the argument to `addSelect`, `addText` and `pushSized2`, and inside `Geometry.stringWidth` and `Geometry.fontHeight` when it sizes submit and reset buttons.

Both names are misleading against the reworked model. The new layout node describes rule 0 of each record as an index into `page.ruleSet`. So what the call before each record really does is register the anchor's style so that the next record carries it. "select" suggests choosing something, which it does not do. `defaultStyle`, for its part, is plainly a font handle. It goes straight into `stringWidth` and `fontHeight`, so "style" is the wrong word, especially now that "style" means rule-set entries. The page builder's members are being renamed in step with this, as the image loader's move to `scrollX` and `entries` suggests. The handler has to use `page.addStyle(anchor)` and `page.font`, or it stops compiling.

One option is to keep the old names as thin aliases on the page so this file needs no edits. I don't want that. The whole point of the rework is that the names say what they do, and leaving `select` and `defaultStyle` around would keep two vocabularies alive. Another option is to fold the style registration into each `add*` call. That would change many signatures in the builder and in every other handler, which is a bigger change than this one needs. So I'm doing a straight, mechanical rename at each call site, keeping the order of calls exactly as it is.

Order matters most here. The style has to be registered right before the record it belongs to. In the image path that inserts a link, it goes after `beginLink` and before `addImage`, so the style lands on the image and not the link. In the form start it goes before `endNode` and `pushLookup`. For inputs, the single call sits before the type branch. That means checkbox, radio, buttons, file, hidden and text all still get it, including hidden, which has no visible box. I also need every occurrence of both names in this file to change, because one missed `defaultStyle` inside the button width logic would break the build. The button width code keeps its fallback to the resource strings when the value is empty, and the height still comes from `fontHeight` of the same font.

Apart from this file, the other handlers and anything else that calls the builder's old names need the same treatment. The page builder itself has to expose `addStyle` and `font` with the same behaviour as before. I still need to check that `font` holds the same value `defaultStyle` did and is set at the same point, and that `addStyle` keeps whatever side effects `select` had.

For tests, I want a page with a form covering a text input, a password input, submit and reset buttons with and without a value, a select, a textarea and an image inside a table. The output records and their rule indices should match what the builder produced before the rename. The button widths should equal `stringWidth` of the label in the page font, and their heights should equal `fontHeight` of that font. A linked image should carry the style on the image record and not on the link.